The theme-colour binding helpers that apply named theme attributes such as "colorPrimary", "colorAccent" and "textColorSecondary" to views are moving out of com.braritro.market.binding into a standalone bindingadapter package, under a new class name. The data binding classes still import and call the old ThemeBindingAdapters, so once the old class is gone they stop compiling. The app detail binding and the other screens that bind theme colours need to point at the relocated helper. What each screen does at runtime should stay the same: the same colours on the same views, applied at the same moments.

NewAppViewBinding imports com.braritro.market.binding.ThemeBindingAdapters. In executeBindings it calls that class only inside the block guarded by the 0x1000 dirty bit, which is set only by invalidateAll, so this runs on a full rebind. There it sets the background colour of appBar, collapsingToolbar and tabContainerBackground to "colorPrimary", the fab's background tint to "colorAccent", and the text colour of historyVersionView and followTextView to "colorAccent". It sets introduceView, the comment label, the comment and follow count labels and secondaryTextView to "textColorSecondary", tints followIconView and tints the progressBar's indeterminate drawable, both with "colorAccent". The cover image setup through ImageViewBindingAdapters sits in that same block.

The helper now lives at bindingadapter.ThemeColorBinder. The binding classes name the adapter class directly, so every import and every call site has to follow the move. The other option would be to keep a thin ThemeBindingAdapters in the old package that forwards to the new class. That saves editing each binding, but it leaves two entry points for the same behaviour and invites new code to use the stale one. Since TopicDetailBinding, UserSpaceBindingImpl, NewFeedBinding and ItemTopicHeaderV8BindingImpl change together, I switch all of them outright. ItemTopicHeaderV8BindingImpl uses fully qualified names rather than an import, so there I change the qualifier instead. The new import is placed where the old one was, among the com.braritro.market imports, even though it is out of alphabetical order.

This only works if ThemeColorBinder exposes the same static methods with the same parameters: setBackgroundColor, setBackgroundTint, setTextColor, setTintColor and setIndeterminateTint, each taking a view and an attribute-name string. NewFeedBinding also needs setEditTextTint. I still need to confirm those signatures match, especially the view parameter types for the progress bar and the edit text, and that the attribute strings resolve the same way. The dirty-flag masks, the view fields, the order of calls and the ImageViewBindingAdapters call stay as they are, so the timing of theme application does not change.

I also need to check the other bindings and any layout XML or BindingAdapter annotations that may still refer to the old class. The data binding compiler must pick up the new class's adapter annotations rather than find two conflicting ones. Any leftover reference to the old class will fail the build, so that is my first check.

For a test, the main thing is that the project compiles with the old class gone. Beyond that, after inflating and binding the app detail screen, the app bar, collapsing toolbar and tab container should carry the primary colour. The fab, history version text, follow icon, follow text and progress bar should carry the accent colour, and the secondary labels should carry the secondary text colour. These should be applied on the full rebind and not re-applied when only model properties change.